When the HLS playlist probe fails, either from a non-200 response or from an exception while reading the first line, the HTTP connection is never disconnected. Repeated failed probes can therefore pile up open connections. The connection should be released on every exit path, failures included.

Right now the probe in HlsRendererBuilder opens an HttpURLConnection, sets the User-Agent, and throws an IOException when getResponseCode isn't HTTP_OK. Otherwise it reads the first line through a BufferedReader and only then calls disconnect. That makes disconnect reachable only on the success path. The non-200 throw skips it, and so does any IOException from getInputStream or readLine. The leak is small, but with a bad URL or a flaky server the retries can keep adding unreleased connections.

My plan is to declare firstLine before a try block. The status check and the read go inside the try, and disconnect moves into a finally. The "#EXTM3U" check stays after the try because it no longer needs the connection. A try-with-resources isn't an option, since HttpURLConnection isn't Closeable, so finally is the natural fit. The reader itself still isn't closed explicitly, and disconnect should cover that. A test should check that disconnect is called for a 200 response, for a non-200 response, and when reading throws, and that the error messages stay the same.